Two tests in ExportarBalancetesTest, the one for a prior-month budget change and the one for a commitment maturity whose credit account has no nature, repeat the same block almost line for line. Each builds the export dialog for current accounts, exports February into the temporary folder, checks the file count and scans the log for a message. The copies differ only in the expected file count and the message prefix, which makes the tests harder to read and easy to let drift apart. The wanted outcome is that both tests keep checking exactly what they check today while the shared part lives in one place.

Right now `contasCorrentesValidaAlteracaoDeDotacaoDeMesAnterior` and the test after it each build a `DlgExportarSyriria` with `new ExportarContasCorrentes(acesso)` and call `executar(2, pasta.getPath(), false)`. Each then asserts the number of files in `pasta` (1 for the first, 0 for the second) and loops over `dlg.getLog()`, OR-ing whether column 2 of any row starts with a given text. The first looks for "Classificação da despesa inválida" and the second for "Falha ao exportar". Each ends with `assertTrue` on its flag. Only the two numbers and the two strings differ.

I'll pull this into a private helper in the test class. It takes the expected file count and the message prefix, runs the export for month 2, asserts the file count inside, and returns whether some log line starts with the prefix. Each test then becomes its setup SQL plus `assertTrue(helper(...))`. I'm keeping the file-count assertion inside the helper because both callers assert it right after exporting and both need it. I'm returning a boolean for the log match rather than asserting inside, so the caller keeps the visible `assertTrue` and could assert absence later with `assertFalse`. A helper that asserted everything would hide the real check. I'm leaving the setup inserts in each test, because they really do differ.

The order of checks stays the same: count first, then the log scan. A wrong file count still fails before the log is looked at, as it does now. The loop still reads column 2 through `String.valueOf`, so null cells keep behaving as before. Nothing outside this class needs to change. No new test is needed; the two existing tests should still pass unchanged, which shows the refactor kept their meaning.